The family-editing screen no longer builds against the current shared APIs. The image download callback interface it implements now lives in a different package and uses different method names. The service locator and the ULID generator it calls have also been renamed. Other screens have already been brought in line, but this fragment still uses the old names, so the module fails to compile. It should build again, with unchanged behaviour: picking or downloading an avatar, logging download failures, deleting colours with a queued delete request, and saving a colour with a generated id.

Right now AddFamilyFragment imports ImageDownloadCallback from app.callbacks and overrides onImageSelected and onDownloadError. It builds its two view models with ServiceLocator.getInstance().make(...). In two places it takes ids from Ulid.generator.next(): the id of the SendRequest queued when a colour is removed, and the fallback colorId when none was passed in. None of these names match the current APIs any more. The callback interface now sits in the callback package, and its callbacks are onSuccess and onError with the same parameter lists. The locator builds objects through create, and the ULID generator exposes generate. Since other screens are moving their locator calls to the getInstance() form, I expect this fragment is simply one of the files that still needs the rename.

The fix is a mechanical rename, not a redesign. The method bodies stay as they are. onSuccess still stores the file in avatarFile and hands work to AppExecutors. onError still only logs "Download image failed". The delete path and save path still build a SendRequest and a colorId in the same way. I thought about whether this fragment should switch to get like the others do. I'm keeping create, because the old make suggests a construct-new-instance call, not a cached lookup. Whether create and get really differ still needs a look before I change that meaning.

Some edge cases. The null-versus-empty rule for colorId depends only on the elvis operator, not on the generator, so it stays as it is: an empty id passed in arguments is still reused. I still need to confirm that generate returns the same string shape next did, because handleConvertId and the server-side record ids probably rely on it. Any other class in the project that implements ImageDownloadCallback, or calls make or next, has to move at the same time, or the build will still fail.

For tests, I want to pin down four things. The fragment compiles and is accepted wherever an ImageDownloadCallback is expected. A successful download sets avatarFile. A failed download only logs. Both the delete request id and a newly generated colorId are non-empty and unique on each call.